The system-event tasks, such as airplane mode, post their updates as IslandItem.SettingsUpdate. The service now takes BubbleItem.Instant for posted items, so these tasks need to post that type instead. Their PascalCase function names should also become ordinary lower-camel names, which is the Kotlin style for functions.

The airplane task waits one second, reads the extra, and treats a missing extra as off. It builds a message and posts an IslandItem.SettingsUpdate tagged "AIRPLANE" with that message and value. Then it asks DIService to refresh the bubble UI. The postItem extension is typed to BubbleItem.Instant, so this call has to build a BubbleItem.Instant with the same three arguments. That keeps the tag, the message and the on/off value exactly as they are. I'm also renaming AirplaneStateTask to airplaneStateTask and the local msgItem to item, to match the Wi-Fi, headset, battery and Bluetooth tasks, which get the same treatment.

Renaming the function means every caller has to change. The airplane-mode branch in DIService's screenReceiver probably calls it, and that needs a look. A test should check that on and off still produce the expected message. It should also check that the value is passed through unchanged, and that a missing extra still posts off.